Some Java helpers carry leftover clutter. There is an unused local Intent in the share code, and isAppInstalled names its parameter "uri" when it actually takes a package name. Tidy these so that readers aren't misled, leaving behaviour unchanged.

In the sharing routine, a local Intent called template is built from the action and never read. The Intent that matters is target, which gets the action and EXTRA_TEXT. The template local is dead code, and it suggests a template-based flow that doesn't exist, so it should go. isAppInstalled passes its argument straight to PackageManager.getApplicationInfo, and the doc comment already says the argument is a package name. Calling it "uri" invites callers to pass the wrong kind of string, so I rename it packageName.

Neither change affects behaviour. Removing an unused object creation has no side effects, and a parameter rename is invisible to callers. The same cleanup is happening in sibling classes: an unused parent View, clearer local names, and a needless long-to-int cast. So I keep this file to the same scope rather than restructuring the try block or the boolean flag. There is no logic to test. A compile and the existing behaviour checks are enough: isAppInstalled should still report true for an installed package and false on NameNotFoundException.